The player record's `hint` field is misnamed. It is not a hint. It holds the free-text line the server sends about a player, and that line appears under the nickname in the table info box, the player detail screen and the room seat texts. The field should be renamed to describe what it holds, so readers stop mistaking it for tooltip or help text. Behaviour must not change.

In TableScreen the field is filled from the packet's string at index 3, right after the avatar and gender are unpacked from byte0. It is then read in two places. The InfoScreen body appends it after the gender line, and the info box text appends it after the nickname when the selected slot is not the hosting cat. GameRoom builds each seat text from nickname, gender and this same field. LoginScreen2 stores the decoded packet field 3 into it on MIDMain.playerData. Every use treats it as a descriptive line of player info shown to users, never as a hint, so a pure rename to `infoLine` fits better than adding a new field or comments.

The declaration in ItemInfo changes, so every reader and writer has to move with it. That means the three spots in TableScreen plus GameRoom and LoginScreen2. I should search the project for any other `.hint` access on ItemInfo before building. The default stays null, and the null-pocket early return in the info-box path is untouched. No logic changes, so a successful compile and unchanged info box and InfoScreen text are the checks that matter.